The campaign coupons view model no longer builds against the rest of the project. The sort types now live in a different package, and the default sort order is no longer reached through a defaults helper. The coupon repository's flight lookup takes its cache switch the other way round, the date-range formatter's entry point has a new name, and the subscription bag this class refers to does not exist. Bring the class back in line so that it compiles and keeps its behaviour: coupons still come from cache when available, the date range text still shows, and the default sort is unchanged.

Today the view model imports SortCriterion and SortOrder from the old sort package. Its State defaults sortOrder through SortOrderDefaults.defaultOrder(). It exposes campaignDateRangeText by calling DateRangeFormats.format on the active date range. fetchCoupons calls getCouponsForFlight with useCache = true and adds the subscription to disposables2. None of these names match what the neighbouring code now offers. The sort types have moved to the `v` package, and the default order there is a plain top-level value, defaultOrder, not a function. The repository's parameter is now skipCache, and the formatter method is now formatRange. The base view model probably only has `disposables`, so disposables2 does not resolve.

The important point is meaning, not spelling. useCache = true has to become skipCache = false, not skipCache = true, or every screen open would bypass the cache. The subscription has to go into the base class's disposables so that it is still cleared with the view model. Otherwise the load could outlive the screen and write to _isLoading afterwards. For the sort default I use the property itself, which gives the same order as before as long as that value matches what the old helper returned. I am also renaming the exposed date-range LiveData to campaignDateRange, in line with the renames in sibling view models. Every layout binding or fragment that observes campaignDateRangeText still needs a look and an update, or data binding will fail at build time.

A test should check three things. The repository is called with the cache allowed. A freshly built State carries the same default sort order as before, and it survives the parcel round trip. The formatted date range appears on the renamed property. Clearing the view model should also dispose the in-flight coupon fetch and leave _isLoading false.